The NethosRegisterAction class in the neteast module does not compile. It refers to its icon and label resources through names the Java compiler does not resolve. It should build and show the nethos register selector icon and the nethos_register title in the session action panel.

The no-argument constructor passes R$drawable.nim_message_nethos_register_selector and R$string.nethos_register to the BaseAction constructor. The file imports R$drawable and R$string as if they were top-level classes. In Java source, the nested resource classes of the generated R class are reached as R.drawable and R.string. The dollar form is a binary class name, and javac will not resolve it as an import, so this file fails to build. It is unclear why the references take this form.

The fix is to import com.drarodor.ysz.neteast.R and refer to R.drawable and R.string. The resource names stay the same, so the icon and text passed to BaseAction do not change. The other constructor, which stores commonItemClickListener, stays as it is. Other action classes in the package probably use the same dollar-style imports and still need a look. A build of the module, plus a check that the action shows the expected icon and title, would confirm the fix.